The mini-player bottom sheet in PlayerView sets and reads its peek height in several places: on window-insets changes, when the drag offset changes with or without animation, when the sheet is hidden, and when it is shown again. With the tuned bottom-sheet behaviour, these writes and reads need to go through the behaviour's own peek-height setter and a matching read of the last value set. Otherwise the sheet may not move, or an animation may start from the wrong height. A hidden sheet must still keep a peek height of 0.

Today PlayerView uses Kotlin property syntax on bottomSheetBehaviour and on the behaviour passed to the insets handler. It writes `peekHeight = …` after an insets change, in the non-animated offset path, on every animation frame, when hiding (0) and when showing again (bottomInset + dragOffset + baseOffset). It also reads `peekHeight` as the animation's start value. With TunedBottomSheetBehaviour, that syntax probably does not map onto the intended accessor pair. The class has a `peekHeight` member and a `setPeekHeight` method, but no getter. So an assignment may reach the member directly and skip whatever the setter does to relayout the sheet. The read could likewise return something other than what `setPeekHeight` last applied. That still needs a look.

The fix I want is to call `setPeekHeight(...)` at every write site and to read through an explicit getter. I'll add that getter to TunedBottomSheetBehaviour. It returns the value `setPeekHeight` last set, which is 0 while fit-to-contents has not set one. I could instead rename the member so that property syntax resolves cleanly. But explicit calls make it obvious at each site that the setter runs, and they leave the behaviour's internals alone. I'll also check the rest of the project for other places that assign or read peek height on this behaviour.

The edge cases stay as they are. A hidden sheet still gets 0 on an insets change. animateSheetTo still skips animating when the state is STATE_HIDDEN. The start value still falls back to 0 when there is no behaviour. Tests should check three things: after an insets change the sheet's peek height equals the new inset plus offsets; an animation starts from the height last set and ends at dragOffset + bottomInset + baseOffset; and hiding leaves the peek height at 0 through later inset changes.